PlaceCallResult relies on the unnamed.Strings helper only to build the message for an unknown result code. That helper pulls in an unclear dependency for simple string joining. The enum should stop depending on it, and the exception message should stay the same.

When the integer result code matches none of the known values, such as 2004 for InvalidRecipient, the mapping in PlaceCallResult throws an IllegalArgumentException. It builds that message through Strings.format, passing the prefix "Unknown post result value: " and the code. The import of unnamed.Strings exists only for this one call. Plain Java string concatenation gives the prefix followed by the code. Going by the comment, that is the text Strings.format produces, so I can drop the import without adding another helper. I still need to check that Strings.format really just joins its arguments with no separator. If it adds spacing or anything else, the text would change slightly.

NetworkSnapshot.toString has the same pattern with CollectionFormatter, and I am replacing that too. Whether other uses of the unnamed package remain still needs a look. A test should pass an unmapped code and assert the exact message, "Unknown post result value: " followed by that code.